Several branches of `MultiLambda` are still fenced off as "left out" and do not build. These are the kind 24 constructor and cases 0, 1, 4, 6 and 24. They name types that exist nowhere in our dependencies, so they cannot be checked against the real Kotlin collections, Compose text-input, selection-handle and navigation3 classes that actually reach them at runtime. I want these branches to compile against the real library types and keep their current behaviour. The "left out" markers should then cover only the cases that still cannot be resolved, so the remaining gap is clearly visible.

`MultiLambda` dispatches on `kind` inside `invoke`. Case 0 prints an element, or "(this Collection)" when the element is the collection itself. Case 1 formats a map entry and guards both key and value against the map itself. Case 4 sets selection-handle semantics for a cursor handle. Case 6 compares two navigation entries by key. Case 24 builds a log description of an edit command that shows only the text length, never the text. The kind 24 constructor takes an edit command plus an owner and stores only the command. All of this sits inside "left out" regions and refers to names like `BaseCollection`, `BaseMap`, `HandlePositionSource`, `KeyedEntry`, `SelectionCommand` and `CommandOwner`. No dependency declares these, so the file cannot compile as it stands.

The cause is simply that those names are unclear and resolve to nothing. Judging by how each branch is used, the actual types are identifiable. Cases 0 and 1 are the self-reference guards of Kotlin's `AbstractCollection` and `AbstractMap`. Case 4 is Compose's cursor-handle semantics, which uses `OffsetProvider`, `SemanticsPropertyReceiver`, `SelectionHandleAnchor.Middle` and `Handle.Cursor`. Case 6 matches on navigation3's `NavEntry` content key. Case 24 walks the `EditCommand` family: `CommitTextCommand`, `SetComposingTextCommand`, `SetSelectionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetComposingRegionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`. The constructor's owner is `EditProcessor`.

I could declare local classes under the unclear names just to get a build, but they would never match the objects that arrive at runtime. Every cast would fail, and the `instanceof` chain in case 24 would always fall through. So I am importing the library types directly. These are Kotlin classes, so their properties are reached through getters from Java rather than through fields. That means `getText().length()`, `getNewCursorPosition()` and `getContentKey()`, not chained field access like `text.text`. Some of the foundation pieces for case 4 may not be callable from Java. This probably includes `OffsetProvider.provide()` and the handle-info constructor, and I need to check their visibility. I plan to route them through a small `SelectionHandles` helper with `provide` and `info`, which has to be added alongside. The semantics key comes from `SelectionHandlesKt.getSelectionHandleInfoKey()`.

Case 24 also finishes the commit and composing descriptions through `HttpRequestHelper.appendAndFinish(builder, cursor, ')')`. That helper has to exist in `HttpRequestHelper` as a static method that appends the int and the suffix and returns the string. Case 2 uses a package-private foundation node. Cases 7–15, 17–23, 25–26 and 28 plus the default depend on private Ktor, DataStore, Coil, OkHttp, navigation3, foundation or ui-text members, or on owners I cannot identify. Those stay fenced off, and I will rewrite the markers so each one states exactly what it still covers. The import block gains the Compose, navigation3 and Kotlin collection imports.

The edge cases are the ones these branches already handle, and I must keep them intact. Case 0 uses an identity comparison, so an equal but distinct collection is still printed normally. Case 1 checks both key and value against the map, so a map stored inside itself does not recurse. Case 24 must keep printing the length only, for both commit and composing text. The other command types fall back to their own `toString`, except finish-composing, which prints the fixed "FinishComposingTextCommand()".

A test should cover the following. A collection containing itself renders "(this Collection)". A map whose value is itself renders "(this Map)" for that entry. Two `NavEntry` objects with equal content keys compare equal in case 6. For kind 24, a `CommitTextCommand` yields "CommitTextCommand(text.length=" followed by the length, ", newCursorPosition=", the cursor and ")", with the text itself absent, and `SetComposingTextCommand` behaves the same way.